Several presenter constructors, AccountPresenter among them, run Intrinsics.checkNotNullParameter calls before calling super(modelHolder). Java does not accept statements before the superclass constructor call, so these classes fail to compile. They need to build again, with the same null checks and field setup kept.

Right now the AccountPresenter constructor checks modelHolder, context, accountsPreparer and systemProperties for null, and only then calls super(modelHolder). Under Java's rules the explicit super call must be the first statement in a constructor, so the compiler rejects this. The same ordering appears in FieldBindingProcessor, HcsDocumentPresenter, PaymentListPresenter, CreditContractPresenter, AccountFieldPresenter3, ConversionBankFieldPresenter and ObdeDexBlockReasonPresenter, and probably in other files as well. Each of them needs the same reordering.

The fix with the least impact is to move super(modelHolder) to the top and keep the checks directly after it. One alternative is to wrap the argument in a static helper that checks it inline, but that is heavier and only helps modelHolder. The trade-off is that a null modelHolder now reaches the BaseFieldPresenter constructor before it is checked. Whether that constructor dereferences it still needs a look. The later field assignments stay in the same order. A test should confirm that the classes compile, and that a null argument still raises the expected exception naming the parameter.